In ServerResponse, the four-argument constructor calls its last parameter `indicate`, but that value is stored in `desc`. The ResponseStatus enum constructor calls its status parameter `i`. Both names mislead anyone reading or calling these constructors. The parameters should say what they hold, and behaviour should not change.

The ServerResponse constructor takes (resStatus, data, message, indicate) and assigns `indicate` to `this.desc`. The Javadoc already warns that the fourth argument goes to desc and not to message, which shows the name confuses people. The ResponseStatus enum constructor takes `Integer i` and assigns it to `status`. I'll rename them to `desc` and `status`, which match the fields they fill. Because the names now match the fields, the assignments need `this.` to tell field from parameter. The enum already uses that form with `this.code = code`.

This is a rename only. Java parameter names are not part of a signature, so callers and serialization are unaffected. The null fallback to ERROR stays as it is. The Javadoc remark about the fourth argument is still true. A test should check that the fourth argument lands in desc and message stays separate, and that a null resStatus still gives ERROR with status, code and success filled.